The news coroutine classes are hard to read because their names don't say what things are. In LoadNewsBlock the DocumentSnapshot field is called `query`, which suggests a query object rather than the single document being turned into a News item. The `invoke` parameters are just `obj` and `obj2`. The same vague naming appears in the sibling fetch coroutines and listeners. Names should describe what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

LoadNewsBlock is a SuspendLambda that holds a NewsGetViewModel and a DocumentSnapshot. When it runs, it converts the snapshot with ExtensionsKt.toNews and publishes NewsState.Data on essentialsMutable. Any exception is caught and published as an error. The problem is that the snapshot field is named `query`, even though it is a single document snapshot and not a query. `invoke` also takes `obj` and `obj2`, which hides that they are the CoroutineScope and the Continuation. Nothing is functionally wrong here. The names simply mislead whoever reads the code.

I'll rename the field to `snapshot`. Every use has to follow: the constructor assignment, the copy `create` makes for each fresh instance, and the argument to toNews. In `invoke` the parameters become `scope` and `continuation`. I'm keeping `create`'s own parameter as `obj`, because it is cast and stored into `scope`, and renaming it adds nothing. The other coroutines get the same treatment so they stay consistent: FetchNewsContinuation, FetchTagsCoroutine and FetchNewsBlock all share the `invoke` shape. I'm also renaming locals such as `arrayList` and `e2`, and the `filter` and `it` variables in ApplyFilterClickListener, which are swapped in a confusing way.

The field is public, so anything outside this class that reads `query` probably needs updating too. I still need to search the project for that before finishing. Since only names change, a test should confirm the behaviour holds: for a valid snapshot, essentialsMutable receives Data wrapping the converted News, and a conversion failure still ends up as the error state and never propagates out of the coroutine.